This activity, like several others in the app, builds request parameters with a type named `b_2` and receives network failures in `handleNetError` as a type named `c.as`. Neither name says what it is, so the request code is hard to read and hard to check against the HTTP library it actually uses. The activity should use the networking libraries' own public parameter container and response type, with each request keeping exactly the same keys, values, URLs and request ids. Comment-failure handling must stay as it is, so users see no change.

Every request in this activity follows the same pattern. It guards with `tryBeginRequest(id, false, "")`, creates a `b_2`, fills it with keys such as "vid", "unique_id", "page" or "op", and hands it to `HttpClient2.post` or `get` along with a numeric id. Failures come back through `handleNetError(as call, int id)`. When id is 2, that method shows the toast "评论失败，请稍后重试", and otherwise it falls through to other handling. The logic is fine. The problem is that `b_2` and `as` are unclear names that say nothing about their roles. From how they are used, they are a request-parameter container and an HTTP response.

I plan to use the real library types directly: `com.lzy.okgo.model.HttpParams` for the parameters and `okhttp3.Response` for the error callback argument. `HttpClient2` already takes these objects, so the natural choice is to name the types its signatures probably expect. A thin wrapper type of our own would be the other option, but it would only add a third name for the same thing. The edit in this file is mechanical: swap the two imports, change each `new b_2()` to `new HttpParams()`, and change the parameter type of `handleNetError`.

This cannot be done one file at a time. `handleNetError` is an override, so `BaseActivity` has to declare it with `okhttp3.Response`, and every subclass has to switch in the same step or compilation fails. I already know `SystemMessageActivity`, `AskUpdateActivity`, `BindPhoneActivity`, `ResetPwdActivity` and `RegisterFirstActivity` share the pattern, and some write `c.as` fully qualified rather than importing it. I also need to check `HttpClient2`'s `get` and `post` signatures and search the project for any other remaining use of `b_2` or `c.as`.

There are a few edge cases. `getVideoList` puts `page`, which is probably an int rather than a String, so I need to confirm that `HttpParams.put` has an overload that accepts it without changing how the value is encoded. The "unique_id" value falls back to an empty string when the user is not logged in, and that empty value still has to be sent rather than dropped. Request bodies should otherwise be identical. Within each `tryBeginRequest` block the order of the `put` calls stays the same, and the comment flow still calls `showLoading()` after creating the params.

A test should pin down what the server receives. For the play-count, share-count, video-info, collect and comment requests, it should check that the same URL, request id and key/value pairs go out, including the empty "unique_id" case and the integer page value. It should also call `handleNetError` with id 2 and confirm the comment-failure toast still appears, and call it with another id and confirm that path is unchanged. A full project build is the main check that no subclass still uses the old callback signature.